The view-binding classes under the databinding package look up their child views through an unclear helper, g0_2.D, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to a dependency nobody can explain. The lookups should use the standard library lookup. Each binding should keep finding the same views by the same ids, in the same order.

Right now the bind method of ActivityLocationPickerBinding imports aa.g0_2 and calls g0_2.D(rootView, id) for each required view: buttonSelectLocation, fab_map_type, fab_my_location and map_container. Each call sits inside a missingId block that breaks out on the first null, so only the first missing view gets reported. The helper's name says nothing about what it does, and the same pattern shows up in other binding classes. The clear replacement is ViewBindings.findChildViewById from androidx.viewbinding. It is generic over the view type, so the typed local assignments still compile without casts.

I'll swap the import and each call, and leave the ids, the order, the null checks and the missingId control flow alone. The same swap has to happen in the sibling bindings, such as ActivityFarmLandProfileBinding and FragmentFarmLandDataBinding. In the geo point picker binding, the failure path also moves from jr.n to throwing NullPointerException, and the class implements ViewBinding. I'll have to look at this file's failure path and whether it needs the interface too. A test should check that binding a complete layout fills all four fields. It should also check that a layout missing one of those ids fails with a message naming that resource.